Several screens embed the same phone-preview layout, and each of them is tied to the app-local LayoutPhoneScreenBinding type for it. The finish-editing screen, like home and edit-background, needs its included phone preview typed as the shared core phone binding, MediaPhoneBinding, so that code working with the preview can treat all screens the same. The generated binding implementation must match the abstract binding's field and constructor types. If it does not, the project fails to compile or throws a ClassCastException when the layout is inflated.

FragmentFinishEditingBindingImpl casts bindings[1] to the app's LayoutPhoneScreenBinding when it calls the super constructor. In onFieldChange, local field 3 casts its object to that same type, and onChangeLayoutPhonePreview takes it as its parameter. The abstract FragmentFinishEditingBinding now declares layoutPhonePreview as MediaPhoneBinding and has a matching constructor parameter. So the implementation has to pass that type, and the old cast no longer lines up with the superclass signature.

I retype the three spots to MediaPhoneBinding and add the import of app.core.MediaPhoneBinding. The same edit goes into FragmentHomeBindingImpl and FragmentEditBackgroundBindingImpl, so the phone preview is handled the same way in every screen. The other option would be to keep LayoutPhoneScreenBinding here and convert it where it is used. That would split the types between the abstract class and the impl, and it would not compile. Nothing else changes. Slot 1 for the include stays, as do local field id 3, the 0x8 dirty bit, and the fieldId == 0 check. The other cases still cast to ItemButtonHomeBinding.

This only works if the object the include produces in bindings[1] really is a MediaPhoneBinding. That depends on the generated mapper for "layout_phone_screen", or on LayoutPhoneScreenBinding being a subtype of MediaPhoneBinding, and I still need to check that. If it is not, inflation fails with a ClassCastException. A test should inflate fragment_finish_editing, confirm layoutPhonePreview is non-null and a MediaPhoneBinding, and check that a change on the preview with fieldId 0 marks the parent dirty while any other id does not.